On the item detail page, opening the MPU combination tab hides the whole bottom footer, including its select-all and one-tap add-to-cart. Only the recommendations below the modules should fold away while the combination shows, so shoppers can still select the pair and add it.

Right now BaseUltronFragment keeps the footer holder (native$bottonfooter) handed to it through setFooterHolder. Its getFooterView returns that holder's root view, or null before the footer is shown. The MPU tab folds away whatever getFooterView returns. So when the combination tab is active, the bar holding iv_mpu_select_all and tv_mpu_addcart disappears, which is exactly the part that tab needs. What should fold is the recommendation list under the modules, and getRecommendView already exposes it.

Instead of changing the fragment to return the recommend view, I will move the behaviour into UltronContext as defaults. getFooterView will return getRecommendView, and setFooterHolder will become a no-op, because the footer holder also registers by its type and findViewHolder reaches it that way. The fragment's field and both overrides then go away. getRecommendView can probably be null before recommendations load, and callers already have to handle a null footer view, so that case stays covered. I still need to check the MPU tab's other uses of getFooterView. The test should open the combination tab, assert that tv_mpu_addcart is shown, tap select-all, and check that the button counts two and that the combo discount price is visible.